The presenter/view contract interfaces use parameter names that say little: `p` for fragments and `kindCon` for the menu icon. Implementers and readers have to guess what each argument is. The callbacks should carry names that say plainly what they take, with no change in behaviour.

In ImagePickerComponents, `onViewMenuIconClicked` takes a `MenuIcon` named `kindCon`. The three fragment-stack callbacks name their fragment `p`: add and replace take a `PickerBaseFragment`, and clear takes a `BaseFragment`. The same naming habit shows up in MainComponents, where the save and load globals use `tblChosen` and `tblImages` and the temp-file deletion takes `p`. FragNavigationComponent's `setFragment` also names its fragment `p`. I want descriptive names everywhere: `icon` and `fragment` here, and names like `currentItem`, `images` and `deleteFiles` in the sibling interfaces.

Java parameter names in an interface are not part of the signature. Implementers and callers compile unchanged, so no type, overload or behaviour moves. The Javadoc notes stay the same: clearing still accepts any `BaseFragment`, while add and replace still accept only `PickerBaseFragment`. Implementing classes probably still use the old names. They need a look to match, but that is only consistency. No new test is needed beyond confirming the build compiles.